The chocobo model's head-rotation conversion constant is named HEAD_ASSIST, which hides what it is. It is really the number of degrees in one radian, used to turn the look angles from degrees into radians. Give it a name that says so and make the nearby comment match, so later readers don't misread the maths.

Right now the constant HEAD_ASSIST is 57.295776F, which is the number of degrees in one radian. In the adult branch of the model's animation setup, renderState.xRot and renderState.yRot are divided by it and written to the neckAndHead part. The name suggests some tuning fudge for the head, not a unit conversion, so someone could easily "tweak" it or multiply where they should divide. The existing comment says HEAD_ASSIST converts degrees to radians, which is accurate but leans on the opaque name.

I'm renaming it DEGREES_PER_RADIAN and rewording the comment to say that dividing by it gives radians. I'm not swapping in a library degrees-to-radians helper or Math.toRadians here. That would change the arithmetic and possibly float rounding, and this is meant to be a rename only. The value and the division stay the same, so rendering shouldn't change. The constant is private, so other users would be inside this class; I still need to check the rest of the file for any other HEAD_ASSIST references, for example in the baby branch. There's no behaviour to test beyond it still compiling and the head turning as before.